The preferences fragment collects its UI events and location-chooser requests in a scope tied to the fragment itself, not to its view. After the view is destroyed and recreated, old collectors survive, which can duplicate event handling or touch a dead view. Collection should follow the view's lifetime.

Right now both collectors, the one for vmPref.uiEvents that calls onEvent and the one for vmPref.locationChooserRequests that tracks the event and launches the location chooser, run in the fragment's lifecycleScope via launchWhenStarted. That scope lives until the fragment is destroyed, not until its view is. When the fragment goes onto the back stack and its view is torn down, these coroutines stay suspended rather than cancelled. When the view is recreated and this setup runs again, a second pair of collectors probably starts. A single event could then reach onEvent twice, or reach code that uses view-bound state that no longer exists.

The smallest fix is to launch both collectors from viewLifecycleOwner.lifecycleScope and keep launchWhenStarted. The suspend-while-in-background behaviour that the comment above them describes stays the same. I would not switch to repeatOnLifecycle here, because that would change the buffering semantics the comment relies on. I still need to confirm this block runs in onViewCreated or later, since reading viewLifecycleOwner any earlier throws. A test should recreate the view, for example by navigating away and back, emit one event, and check that it is handled exactly once.